When a date-wise on-duty request is applied while the device is offline, the screen shows the "No internet connection available!" toast but then still puts up the progress loader. Nothing ever closes that loader, so the screen stays blocked. Offline apply should only show the toast and leave the screen usable. Applying again once the connection is back should still succeed as usual.

In MyRequestDatewiseOnDutyFragment the apply path calls service.ApplyDatewiseOnDuty only when there is a connection. Otherwise it shows the toast and then falls through to the `if (!requestCompleted)` block. No request was started, so no callback ever sets requestCompleted or closes the loader. The fix is to return right after the toast.

Separately, the error handlers in several fragments compare the message to the int R.string.REQUEST_FORBIDDEN, which can never equal a string. They need getString(...) instead. In the date-wise fragment the 403 branch also never closes the loader, so it must call Common.closeConnection before Common.NewCookie. getString must be guarded with getActivity() != null, because the fragment may be detached when the callback fires. A few fragments also never assign `context`, so they need `context = getActivity()` in onCreate before NewCookie receives it.

In the request-entry test, I set the active network to null with the Robolectric shadow and click apply. The test then asserts the toast and that no dialog is showing. After that it restores the network and checks that the normal success confirmation and a 2-day ODDays entry still appear.